The hostname-versus-certificate-pattern check in the HTTPS client is hard to follow. Its locals are called name0, pattern0, st1, st2, t1 and t2, so a reader must trace each one to learn which side is the requested host and which is the certificate pattern. I want the names to say what they hold, so the label-by-label matching can be reviewed and maintained with confidence. Its behaviour must stay exactly as it is.

The method lowercases the requested name and the certificate pattern. It splits both with StringTokenizer and returns false if the token counts differ. It then walks the labels in pairs. For each pair it takes the pattern token as a mask and repeatedly looks for the wildcard character. For each prefix before a wildcard it finds that prefix in the name label and advances past it. When no wildcard remains, it requires the rest of the name label to end with the rest of the mask. The logic is fine to read once you know it. The problem is that name0, pattern0, st1, st2, t1 and t2 carry no meaning, so every review has to work out the mapping again.

I am renaming them to lowerName, lowerPattern, nameLabels, patternLabels and nameLabel. t2 was only ever copied into mask, so I drop it and set mask straight from patternLabels.nextToken(). The order of the two nextToken calls must stay the same: the name tokenizer first, then the pattern one. I am leaving the delimiter and wildcard literals untouched. Their exact values are unclear, and changing them would change behaviour, which this work must not do. The control flow, the early returns and the final endsWith check stay as they are.

Since this is a pure rename, existing tests of hostname matching should pass unchanged. If coverage is thin, a test should pin down the behaviour before and after. It should cover an exact match, a case-insensitive match, a mismatch in label count, a wildcard prefix match and a suffix mismatch that returns false.